The profile picture dialog builds a new picture's download address from a storage address that is hardcoded, with a placeholder bucket in it. A deployment that uses its own storage ends up with avatars that point at the wrong place. The download base should instead come from server-provided settings, next to the other URL settings, and fall back to the current address when the server provides none.

Today the dialog URL-encodes the uploaded object's path, so its slashes become part of a single object name. It then appends that path to a literal Firebase Storage base containing YOUR_STORAGE_BUCKET and adds "?alt=media". The base is fixed in the client, so it can't follow the backend. The welcome settings already carry server-set URLs such as privacy and tos, with defaults given as field initializers on the UrlSettings inner class. Storage fits there as one more field, defaulting to today's string, which leaves existing behaviour unchanged when the server says nothing.

In the dialog I'll add a small helper. It reads WelcomeSettings.getInstanceWCacheFallback(getContext()) and takes its URL settings. If the settings, the URL block or the storage field is null, it uses the default. I build that fallback from a fresh UrlSettings instance, so the default lives in one place and isn't copied into the dialog. The null checks matter because settings may not have loaded yet, and a partial JSON could leave storage null. The base is expected to end with the separator before the encoded path, so the field's doc should say that. A test should drive the whole pick, crop and upload path and check that the resulting avatar URL starts with the configured storage base. The test setup changes alongside this (Butter Knife debouncing, permission results routed through MainActivity) probably support that flow.